When an all-electronic invoice open request arrives with no buyer taxpayer ID, the service throws a null pointer exception while it normalizes the ID. It should instead treat a missing ID as blank and carry on validating. A missing ID is legitimate, for example for individual buyers, so the request should not crash.

In the invoice open handler, after setting the system source from the request's business system code, I strip spaces from `invoiceDTO.getBuyerTaxpayerId()` and upper-case it, then check that its length is not over 20. When the caller omits the field, the getter returns null, and the `replaceAll` call fails before any validation or any of our error responses can run. The same pattern exists in the quick red-invoice handler and the bill push services, so I am fixing it consistently across them.

I wrap the value in `StringUtils.defaultString`, which turns null into an empty string and leaves everything else unchanged. The normalization and the length check after it then work without a separate null branch, and a missing ID simply passes the length check as blank. A test should cover three things: a null ID becomes "" with no exception, " 91ab 12" becomes "91AB12", and a value over 20 characters still returns ALLE_BUYER_TAXNO_LIMIT. Code further down that assumes a non-blank ID probably deserves a look.